Tests that look at translated text each load the mod's English language file, or build a small fake one, and put it into Language by hand, restoring the old instance afterwards. This boilerplate is spread across several test classes. The test environment should provide the mod's real English strings, so assertions can check actual user-facing text without any setup in each test.

Right now RecipeJobsTest's reload check saves Language.getInstance(), reads /assets/mazusfurnaces/lang/en_us.json with Gson into a Map, wraps it in a new Language, injects it, asserts the two chat lines "Mazu's Furnaces: reloading recipes..." and "Mazu's Furnaces: recipes reloaded.", and puts the old Language back in a finally block. Other tests do the same thing with hand-built maps. ClientStartTest currently asserts the raw key "tooltip.mazusfurnaces.heat_rate" because no language is loaded there. The cause is that the test harness starts without the mod's lang file. Injecting per test is fragile: a test that forgets to restore leaks state, and fake maps can drift away from the shipped strings.

Once the test game loads the mod's language itself, I can drop the injection and restore from this test. It keeps the same assertion, taken from the same subList of player.messages(). That removes the Gson, InputStreamReader, StandardCharsets, Map and Language imports. The other tests also need changing: assert real text, for example that the tooltip starts with "Heat rate: ", and remove their fake maps. Whether the harness actually loads en_us.json still needs a look in the harness code. The test should still confirm that RecipeReload swaps the recipe map and sends both translated messages in order.